The SDK's info provider cannot tell the SDK whether ads are on for this user and channel, whether account features (balance, withdraw, online service) are offered, the user's level, whether the ad SDK has started, or what ad type value the server expects. The app needs to supply these answers.

Today the provider interface has calls such as isDebug and getRetryLimit, and it has isLoggedIn. It gives the SDK no way to ask the app about ad state or account features. The app's implementation already has the data: SettingsProxy has the limit count, the count and the ready flag, and AdHelper has the register days and the tracking label. So I am adding plain methods to the interface. The app class answers them by delegating. isAdEnabled is true only when getLimitCount() is greater than 0. isSupported is true only when getCount() is greater than 0. getUserLevel returns the register days, so a new user gets 0. getAdTypeValue returns the ad config's position type, or the type that was asked for when the config has none.

The interface also needs the app-open state that isLoggedIn reads. I am giving isAppOpen and isAppOpenFinished default bodies that return isLoggedIn(), so implementers do not all have to add them. The five new methods have no defaults, so I still need to check every other implementer of the interface. The drama popup and recommend activities now call isEnabled on the service from ServiceLocator. That wiring probably needs a look too. Tests should cover these cases:
- the boundary at a count of 0 for isAdEnabled and isSupported;
- getUserLevel returning 0 for a new user;
- getAdTypeValue falling back to the requested type when there is no config.